The widget update service in MbWidget uses a variable named as a plural, widgetIds, to hold what is really a single widget id from the intent extra. The same plural name is used as the parameter of buildUpdate. This makes the code read as if it handles several widgets when it handles one. The names should say "one widget id", with no change in behaviour.

In the service's start handling, I read an int from the intent with getIntExtra(EXTRA_NAME_WIDGETIDS, 0). I pass it to buildUpdate and then to manager.updateAppWidget. I call stopSelf(startId) afterwards. Inside buildUpdate the same value fills the PREFS_IDWIDGET and PREFS_IDCARD format strings to look up the widget's style and card in the shared preferences. It is always one int, yet the local and the parameter are both called widgetIds. That misleads a reader into thinking an array or a list of widgets goes through this path. I rename both to widgetId.

This is a pure rename. The extra key, the default of 0, the preference keys, and the defaults of 1 for style and -1 for card all stay as they are. I keep the constant EXTRA_NAME_WIDGETIDS as it is, because the code that puts the extra probably refers to it by that name and it still needs a look before I touch it. Nothing outside these two methods uses the local or the parameter, so there is nothing else to change. Behaviour does not move, so no new test is needed. At most, an existing check that one widget gets updated from its saved preferences should still pass.